The reward-video code refers to two helpers by the unclear names AdUtils2 and AdListener2. The numeric suffix says nothing about what they do, and it reads like a leftover duplicate. Anyone working on the supply video screen, the skip dialog or its tests has to open each one to learn what it is. The helpers should carry names that state their roles. One handles ad clicks and decides whether the skip button shows. The other is the callback for reward-video lifecycle events. Every current caller should keep working exactly as it does now.

SupplyVideoActivity leans on two collaborators with opaque names. AdUtils2 is used in three places. It opens the ad via handleClick(hostActivity, bean) from both the v_click view and skipButton, and showsButton(bean.platform) gates the skip button's visibility once the video is past 3000 ms. AdListener2 is the type of AdDispatcher.listener. The activity reads it locally in the close handler, on video start, on video end and on show, and calls onClose, onVideoStart, onVideoEnd and onShow. None of this behavior is wrong. The trouble is only that the names hide the intent, and the "2" suffix suggests there is an older sibling to pick from.

I'll rename the types themselves. The callback interface becomes RewardVideoListener, because every method the activity calls on it belongs to the reward-video lifecycle. The utility class becomes AdClickUtils, because its main job here is handling the click. I looked at two cheaper options. A thin wrapper or subclass with a better name would leave both names alive and make the confusion worse. Just adding comments at the call sites doesn't fix what readers see in imports and declarations. A straight rename keeps one name per concept.

This is a compile-time rename with no logic change, so I'll leave everything else in the activity untouched. That covers the reportEvent URL, the order of handleClick, reporting and onClick, the remainingMs > 0 check before onReward, and the showsButton condition. The one thing I'm unsure about is whether AdClickUtils is the right home for showsButton, which isn't about clicks. I'll keep it with handleClick for now rather than split the class in the same step.

Other users need updating at the same time. SkipDialogListener reads the dispatcher's listener in its onClose and must switch to RewardVideoListener. The field declaration in AdDispatcher has to change, along with any code that assigns the listener or implements the interface. The registry and callback packages hold the renamed classes. I still need to check for reflection or string-based lookups of the old names, such as ProGuard keep rules or class-name strings, because the compiler won't catch those.

SupplyVideoActivityTest builds the listener as a dynamic Proxy and records method names. It has to create the proxy against RewardVideoListener. It should still assert the same event sequence, onShow, onVideoStart, onVideoEnd and onClose, so that it pins down that the rename left the callbacks, their order and their method names exactly as they were.